Tapping a push notification while the app isn't running doesn't reliably open the screen the push names, even though the same tap works when the app is already running. On a cold start the tap goes from OpenClickActivity to MainActivity and then back to OpenClickActivity, and the push's details seem to get lost on the way back. The user should land on the named screen, for example interaction details with the right id, no matter whether the app was running. The push test should cover this cold-start path.

The push test currently fakes a running app. It seeds the ActivityManager with a task whose base is MainActivity, so OpenClickActivity takes its direct branch and opens InteractionDetailsActivity. That never exercises the other branch. In that branch OpenClickActivity starts MainActivity with the push, and MainActivity, seeing the open_openClickActivity extra in onCreate or onNewIntent, routes back to "norlaren/activity/OpenClick" through TheRouter. The hand-off passes the intent's extras with `.with(bundle)`. My guess is that `with(Bundle)` does not put the keys at the top level where OpenClickActivity reads them, so the second OpenClickActivity has no target. I still need to check that against TheRouter.

In both MainActivity call sites I'll use `fillParams` and `putAll` the extras into the router's bundle. That copies every key as is, without listing them by name, so it keeps working if the push payload gains fields. The lambda is written in Java against a Kotlin function type, so it has to return `Unit.INSTANCE`, which means importing kotlin.Unit. I'll fix onNewIntent too, since it has the same flaw. The test only drives the onCreate path.

The test should follow the real cold-start order. First, with no tasks seeded, OpenClickActivity must start MainActivity. Then I seed the task list with MainActivity as base, so the returning OpenClickActivity takes the running branch and doesn't bounce back into MainActivity again. Next I build MainActivity from the started intent. MainActivity may start other activities during setup, so I'll scan its started intents for the one aimed at OpenClickActivity rather than take the first. Finally, building that activity must open InteractionDetailsActivity with id 7, which shows the extras survived the round trip. I'll rename the test and update its doc comment to describe this path.